The coin record list loader still reaches the network through a client handle called queryModule, while the rest of the app is moving to one shared ApiClient singleton. The coin record history should load through that same client, keeping its paging request and result handling.

Today CoinRecordLoader builds a JSON body from page_num and page_size and then goes through ApiClient.queryModule for both apiService.listCoinRecords and enqueue. ApiClient is being consolidated onto one eagerly created instance, with apiService on it. The names it keeps for callers' convenience include INSTANCE, getInstance(), getApiService(), api and service, and queryModule is not among them. So this loader probably stops compiling unless it moves over. I could add a queryModule alias as well. But that would keep another name for the same object alive, so I point the loader at ApiClient.instance directly, which is the canonical field.

The request body and the raw-typed callback stay as they are. The existing raw cast in onSuccess still throws if the payload is not a List. I still need to check that the loader's callback fits the new Callback shape, where onError2 delegates to onError by default. A test should confirm that the paging parameters reach listCoinRecords unchanged, and that both a successful result and an error still reach the loader's observers.